The Haystack value conversion for string inputs assigns parsed results to boxed Integer and Double locals before wrapping them in MultistateValue and NumericValue. That is needless boxing and clutter. Simplify this code without changing how values are converted.

When a Haystack value arrives as an HStr and the target is multistate, the code parses it with Integer.parseInt into an Integer local m and then builds a MultistateValue from it. The numeric branch does the same with Double.parseDouble into a Double m, then builds a NumericValue. The parse methods return primitives, so each result is boxed into a wrapper only to be unboxed again. The extra local adds nothing. I'll pass the parse result straight into the constructor. The HNum and HBool branches stay as they are.

Behaviour stays the same. A string that isn't a number still throws NumberFormatException from the same parse call, and null can't appear, because the parse methods never return one. The companion servlet lambda that copies item into value is cleaned up in the same spirit. A test should confirm that HStr "3" still gives multistate 3, "2.5" gives numeric 2.5, and a non-numeric string still throws.